Tidy up QrEncoder so it reads more clearly. The bit matrix is declared on one line and assigned on the next for no reason, and set modules are painted with a raw ARGB hex literal. Output must stay exactly the same: black modules on a transparent background.

QrEncoder.encode asks MultiFormatWriter for a QR_CODE BitMatrix with MARGIN set to 0. It then walks the matrix row by row into a pixel array. Set modules get the literal 0xff000000, and unset ones are left at zero, which is transparent, as the inline comment says. Splitting the BitMatrix declaration from its assignment adds nothing. The hex literal makes the reader decode ARGB to see that it means opaque black.

I'll declare and initialise bitMatrix in one statement. I'll replace the literal with Color.BLACK from android.graphics, which needs a new import. Color.BLACK is the same opaque-black int, so the output bitmap doesn't change and the transparent background stays. I won't touch the hints, the loop bounds or the transparency handling. A test would check that a set module gives an opaque black pixel and an unset one stays fully transparent, so the refactor can't change the colours.